A scene sent to a mesh node that never answers, such as an offline one, blocks every later scene command indefinitely, because nothing goes out until an acknowledgement arrives. After a reasonable wait the missing reply should be given up on, so the newest queued scene still reaches a working device.

Today sendScene only transmits when sceneSendFlag is set, then clears it. The flag comes back only when a five-byte status ending in 0x00 0x00 arrives, and at that point the most recent queued SceneVendorModeSet is sent while the older ones are dropped. If the target node is gone, that status never comes. The flag stays false and every later scene just piles up in the queue. I'll post a delayed runnable when the flag is cleared, and cancel it in both status-handling paths that reset the flag. When it fires it sets the flag, takes the last queued scene, clears the queue and sends that scene. This keeps the existing "latest wins" collapse and does not add per-node tracking. A node that acknowledges after the timeout still just sets the flag again, which the existing code already tolerates, since any node's reply unlocks sending.

The test should send a scene to the offline node, then queue a different scene for the bulb. After idling the main looper a little past the timeout, it should assert that the simulated bulb holds the second scene. That pins down both that the block is released and that the queued command, not a stale one, goes out. I'll use a 3000 ms timeout and idle for 3100 ms in the test.